In the PIN validity period picker, a user can tap a different period, but if the screen rotates or the app is recreated before they leave the screen, the check mark goes back to the period that was passed in when the screen opened. The user's in-progress choice is lost. The picker should keep showing whatever period the user last tapped across configuration changes and process recreation.

Right now PinValidTimePeriod sets mSelectPeriodIndex only from the fragment arguments, reading BUNDLE_PREVIOUS_SELECTED_PIN_VALIDITY_VALUE_INDEX in its setup method. When the user taps a row, the click handler stores the new position in mSelectPeriodIndex and calls notifyDataSetChanged so the check mark moves. That value exists only in the field. When the fragment is recreated, the arguments are read again and the original index comes back. Arguments are the wrong place to keep live UI state. The fragment's saved instance state is the right place.

I plan to override onSaveInstanceState to write mSelectPeriodIndex under a new bundle key. In the setup path, after the arguments are read, I check savedInstanceState and let it override the index. I read it with getInt using the argument-derived value as the default, so a bundle without the key keeps the current behaviour. Order matters here: the saved value has to be applied after the arguments or it gets overwritten. That setup method probably needs access to savedInstanceState, so I should confirm the signature provides it. A test should pick a new row, recreate the fragment, and check that the same row stays checked. It should also confirm that a fresh launch still uses the argument index.